The sign-up fragments no longer compile. Several types they import have been renamed or moved elsewhere in the project. The error type, the sign-up/update result class, and some listener and OTP result classes are affected. Every affected file needs to build again against the current names, without changing fragment behaviour, so the app can build and ship.

Right now this fragment imports com.dornevo.investor.model.error.BasicError and SignUpOrUpdatePersonalInfoFragmentError from the results package. Those names no longer resolve. The error type now appears to be ResultException, and the sign-up result is SignUpOrUpdatePersonalInfoFragmentData. The same drift shows up across the sign-up flow, for example CheckVerifyOtpFragmentData, ISAListener and IRdnListener.

I could rename every usage in each file body, but that touches many lines and risks slipping in behaviour changes. Instead I'll repoint the imports and use Kotlin's import aliasing to keep the old local names. The fragment bodies then stay as they are. The catch is that an alias only fixes the name. I still need to check that the new types expose the members these files call, and that anything handled as SignUpOrUpdatePersonalInfoFragmentError still matches when it is really the Data class. The other fragments and view models in the flow need the same import changes. The real check is a clean compile, plus a test that the error paths still reach their handlers.